Several screens keep state that the shared UI state holder has no place for, or read it under names the holder does not offer. Affected areas include the barcode scanner results, the date range picker, the theme used for tile colours, chat details, payment and visibility signals, and the address search and manage-plan accessors. As a result those features either fail to compile or have nowhere to keep what they need. The holder should expose everything these screens read and write. Where a value already exists under another name, it should stay one value, so that every screen sees the same thing.

The holder is one large class of nested, non-static state classes. Some of its data already goes by more than one name. For example, `settings`, `preferences`, `languageState`, `general` and `device` are all the same `supportState`. `getStoreLocations()` hands back `addressOrderState`, and `getOrderDxl()` is just `order`. So the class already answers to several names for some of its data. The screens I'm wiring up now ask for names it doesn't have. Some of those map onto data that is already stored. Others need real new storage.

Where the data exists, I add accessors and not fields. Here is the list:
- The chat lists want the language, so `getLanguage()` returns `supportState.language`.
- The manage-plan clicks talk about "enabled", so `getEnabled`/`setEnabled` read and write `isActivation`, and `setRefreshRequested` sets the existing `refreshRequested`.
- The address search calls `getLocation`/`getAddress`/`getAddressText` and their setters, so those go straight to `location`, `address` and `addressText`.
- `getAddressOrderState()` returns the same `addressOrderState` as `getStoreLocations()`.
- `getVisibilityState()` returns `visibilityState`.

Copying any of these into a second field would let two screens disagree. `getEnabled` keeps the nullable `Boolean`, so an unset `isActivation` still reads as null and is not coerced to false.

Where nothing exists, I add plain fields or observable values:
- The theme gets its own small holder with `isDark`. It is left false because the app runs in the light theme.
- The date picker needs `dateFrom` and `dateTo` for its two modes.
- Chat gets `temporaryPicture`, `screenName` and `lastMonth`, plus a `chatRequested` signal that a sheet raises and the payment screen resets.
- The profile photo state gets `enabled` and `pending`.
- Payment gets `adjustEventPending` and a `specialPaymentConfirmed` signal.
- Visibility gets `dateChanged`, `dialogVisible` (with a getter) and `passwordGate`.
- The support state gets the `namaaz` switch.
- The voucher state gets a `store` observable for the scanned code.

Events that other screens react to are observables. Values that are only read back later are plain fields.

The scanner is the part with real structure. It routes by scan type, and each route needs a "paused" flag (a paused credit scan drops its frames) and an observable for the code read. So I make one small reusable type for that. It gets separate instances for `credit` and `sim` on the holder, and a `localization` instance inside the auth state for the one-shot scan. That type has to be an inner class of the holder. The auth state is itself an inner class, so it can still create one through the outer instance. Some callers read `cardStore` and some read `store`, so `cardStore` is the same observable object, not a second one. A value posted through either name then reaches observers of both.

Some edge cases follow from these choices. `credit` and `sim` must stay distinct instances, so that pausing one doesn't silence the other. The new observables start with no value, which observers probably treat as "nothing yet". That needs a look at each observer that unboxes a `Boolean`. The new plain booleans default to false and the dates and strings to null, and readers should tolerate that.

Tests should pin down a few things. `getLanguage()` tracks `supportState.language`. `setEnabled`/`getEnabled` round-trip through `isActivation`, including null. The new location accessors and `getSelectedLocation()` see the same field. `cardStore` is identical to `store`. `credit`, `sim` and the auth `localization` are separate objects. `getVisibilityState()` is the `visibilityState` instance. `theme.isDark` starts false. The callers in the scanner, date picker, chat and manage-plan code still need checking against these exact names.